The back arrow that dismisses the panel does not respond to taps the way other tappable controls in the app do. It should use the standard Compose click behaviour while still dismissing the panel through the existing handler and sheet state.

Inside `BackButtonContent`, the modifier for the back icon starts from a base `Modifier` with 16 units of start padding. It then wraps that in `mh.h_2.a`, which is probably a project-specific clickable helper. That helper receives `false`, a `DismissPanelAction` built from `$dismissHandler` and `$sheetState`, and the default mask `7`. The icon is drawn by `z1_2.a` with the `ic_arrow_back_ios_24` drawable and the description "back button". The custom helper is probably why the tap behaviour differs from the standard controls.

I plan to call `androidx.compose.foundation.e_2.c` instead, which is probably the stock `clickable`. I'd rather switch the call site than rewrite the helper, because other callers may depend on how the helper behaves now. I keep the padding, the `DismissPanelAction` and the icon call the same. I still need to check that the `false` flag and the default mask `7` map to the same parameters in the new function's signature, so the button is not disabled by accident. A UI test should confirm that a tap on "back button" calls the dismiss handler with the sheet state.